When a member sends several referral invitations at once, only the last one gets saved to their account. The others are lost. Every invitation the invite service reports as sent should be saved for the signed-in member, so that no referral goes unrecorded.

Right now onActivityResult loops over the invitation ids and overwrites the referId field on each pass. It only calls serviceSaveID once, after the loop ends. So the single request it makes carries whichever id came last. Any earlier ids are dropped. Moving the call inside the loop gives one save request per id. That alone isn't enough, though. The request body is probably built later, when Volley asks for the params, so it would read the field at that moment. By then the loop has already moved on, and several requests could all go out with the last id.

To fix that, serviceSaveID copies referId into a final local when it is called. That pins each request to its own id. I'm keeping the field instead of passing a parameter, so the rest of the method can stay as it is. The other references to referId inside serviceSaveID resolve to the local. With a single id the behaviour is the same as before. The test should send two ids and check that both end up stored for the member.